The diary screen no longer builds against the current shared helpers. The preferences class is now reached through explicit getter and setter calls instead of property syntax. The date helper that strips the time of day is now called on the date itself. The meal-calorie update now expects a non-null day record. There is also a runtime problem: on Android 13 and later, registering the diary's foods-updated receiver without saying whether it is exported can fail. The diary should compile again and keep refreshing when foods change on every supported Android version.

Right now the diary fragment writes the selected plan with `appPref.presPlan = prefPlan` and builds the picked day with `removeTime(dateStringToDate(displayDate))!!`. It passes `calinfo` straight into `updateTodayMealCalories`. None of these lines match the helpers as they now stand. `AppPref` is used through `setPresPlan` and, in other screens, `setCurrentSelectedDate` and `getCurrentSelectedDate`. `removeTime` is an extension on `Date`, and judging from the other call sites it returns a non-null value. `calinfo` is probably typed as nullable while the update function wants a value. I am making the same edits that `FragmentMealCategory`, the older `DiaryFragment`, `MealCategoryAdapter` and `SuggestionsLoader` get, so all the call sites stay consistent. For `calinfo`, I use `!!` because it is assigned just before, either as a fresh `DayCalorieInfo` or as `data[0]`. The surrounding try/catch would also absorb any surprise.

The receiver is the part with behaviour behind it. The bare `registerReceiver(mReceiver, filter)` for `CalorieTrackerService.ACTION_FOODS_UPDATED` does not state whether the receiver is exported. On newer Android versions an app targeting them probably gets an exception for that. The broadcast is the app's own service telling the diary to reload, so outside apps have no reason to reach it. From TIRAMISU on I pass `Context.RECEIVER_NOT_EXPORTED`, and below that I keep the old two-argument call; the version check needs the `Build` import. The existing unregister-before-register guard and the else branch stay as they are.

A test should start the diary under Robolectric at SDK 33 or higher and check that registration does not throw. If possible, it should also check that a foods-updated broadcast from within the app still reaches the receiver.